The shared helper class in com.global that holds screen dimensions, UI scaling, shared paints and asset loading is called `bb`. Nobody reading a call like `bb.getFloatUISize(...)` or `bb.SCREEN_HEIGHT` can tell what it is without opening it, and its sibling `bc` has the same problem. Please give these classes descriptive names and update every caller in the project, including the animation player, lobby, game view and dialogs. Behaviour must not change at all. The point is readability, so that new work on the UI code is not slowed down by guessing what each global is.

Right now the sprite-sheet animation class `dd` reaches into `com.global.bb` four times. It uses `bb.getFloatUISize` to scale half of one grid cell, multiplied by `m_fZoom + 1`, into `m_fHalfWidth` and `m_fHalfHeight`. It also uses `bb.SCREEN_HEIGHT` in the special vertical path for cartoon 11. Over frames 0 to 3 that path lifts `top` by up to a twelfth of the screen height, and later frames interpolate toward `m_endPtF.y`. A comment in that branch names `bb.SCREEN_HEIGHT` too. None of this logic is wrong. The only trouble is that `bb` says nothing about what it holds.

For the new name I'm following a hint already in the code. `GameView` calls `bb.getGlobalManager().g_EnterServerItem`, so the class already thinks of itself as the global manager. Renaming it to `GlobalManager` matches that accessor. I considered adding a descriptively named class that forwards to `bb`, but that leaves two names for the same static state and makes every caller guess again. A full rename with every reference updated is cleaner. For the same reason I'm renaming `bc`, the message sender that `GameView` stores and passes to `setServiceMessage`, to `MessageSink`. I'm also renaming the opaque timing field `longTimeLong` to `enterRoomTime`, because `GameView` subtracts it from the current time to log how long the view took. The class `dd` itself also has an unclear name, but renaming it is a separate step.

Behaviour has to stay identical. The expressions in `dd` keep the same operators and the same int division on `SCREEN_HEIGHT / 12`, and only the qualifier changes. The comment needs updating so it doesn't point at a class that no longer exists. Every file that imports `com.global.bb` or `com.global.bc` has to move over in the same step, or the build breaks. That includes the lobby view, `GameView`, the ranking dialogs, and probably others I still need to search for. That search should also catch string or reflective references to the old names.

The main check is that the project compiles with no remaining `bb` or `bc` references. After that, the animation geometry should be unchanged. For a given bitmap area, grid counts and zoom, the half sizes should match. For cartoon 11, the `top` values at each frame index should match what they were before the rename.